The login component's accessors are being renamed across the codebase: isLogin becomes isLoggedIn, and getUin becomes getUserId. GroupsDataModel still calls the old names, so it won't compile against the updated interface. It needs to use the new names and keep its behaviour exactly the same.

In GroupsDataModel, the code first checks whether groupComponent is non-null and isLogin() returns true. If so, it clears the "is_unlogin_user_first_use_app" preference, takes the login type from the component, and uses getUin() as the signature. Otherwise it falls back to UNLOGIN_ID with login type 0. The interface has moved to isLoggedIn() and getUserId(). Other callers, such as the reporting, Sentry and web-bridge code, are switching to the same names, so this file has to follow or the build breaks.

This is a straight one-for-one rename with no change in meaning. The login check inside the block repeats the outer condition and is always true at that point. I'll rename it in place rather than restructure it, so the change stays mechanical. A useful test checks both paths. A logged-in user should get getUserId() as the signature along with the reported login type. A null or logged-out component should get UNLOGIN_ID with type 0.